After a user creates or enters a room, the "enter my room" entry point can still act on a stale answer about whether the user owns a room, because the cached profile is not refreshed. Other code needs a way to trigger that refresh, even when no helper instance exists.

Today EnterMyRoomHelper keeps its companion private, holding only the empty LOADING_MESSAGE. Nothing outside the class can tell it that the room context changed. The owned-room answer probably comes from MyInfoStore's cached profile, so after a room is created or entered that cache can be wrong until something reloads it. The signal can arrive while no helper instance is alive, so an instance method or a coroutine scope tied to a view would not be enough. I am making the companion public and keeping LOADING_MESSAGE private. I am adding clearCache(), which launches MyInfoStore.refresh() on a companion-level scope. That scope uses a SupervisorJob on Dispatchers.Main.immediate, so a failed refresh does not cancel later ones.

Callers in the room create and enter flows still need to call clearCache(). That wiring is in other files and still needs checking. LoadingViewRegistry now exposes provider as a property, so the access here changes to match. A test should check that clearCache() calls MyInfoStore.refresh() without any helper instance existing, and that repeated calls work after one refresh fails.